BootHTTPTest starts and stops its own redis-server by hand. It picks a port, launches the process in cluster mode, polls until the node answers, assigns every slot and waits for the cluster to report ok, then destroys the process at the end. Other tests that need a Redis node carry their own copies of this startup, so each does it slightly differently and any fix has to be made in several places. The test should get its single node that owns all slots from the project's shared Redis test support. The test itself should behave as it does now.

Today `start()` calls `freePort()` and runs `redis-server` through a `ProcessBuilder` with `--cluster-enabled yes`. The nodes.conf file and the log go into the temp `dir`. It then opens a `Jedis` connection and pings, retrying every 100 ms and giving up once the counter passes 100. It adds all 16384 slots with `clusterAddSlots` and loops until `clusterInfo()` contains `cluster_state:ok`. Teardown calls `destroy()` and then `waitFor` with ten seconds. None of this is about BootHTTP. It is the same boilerplate that HiveTestBed is also dropping in favour of shared helpers, and a second copy of cluster bootstrap is one more place where a timeout or a port race has to be fixed.

`RedisNodes` in the kv api test support is the natural home for this, so I will hold a `RedisNodes` instead of a `Process`. `RedisNodes.start(1)` brings up one node, and `redis.port(0)` gives `redisPort`, so the rest of `start()` runs against the same port as before. That covers `RedisClusterStoreFactory` with `initRootUser(ROOT, ROOT_PWD)` and whatever points BootHTTP at the node. Teardown becomes `redis.close()`, still behind the null check, so a failed start does not throw a second time. I am not using HiveTestBed's new `LoaderKv`. That helper sets up a plain node with the loader's root user, while BootHTTP needs a cluster-mode node that owns every slot, and that is what the node-count API expresses.

Other things need a look. The `Jedis` import goes away. `freePort()` is probably still needed for `httpPort`, so I will keep it if it is still used there. `TimeUnit` may be left unused once the `waitFor` call goes, so I need to check whether anything else in the file uses it. `dir` stays because teardown still deletes it, but the redis files no longer live there. I need to confirm that `RedisNodes` puts its own data somewhere and cleans it up on `close()`. I also need to confirm that a one-node start assigns all slots and waits for `cluster_state:ok`, because otherwise the root-user setup fails early.

The existing tests are the check. If the root user is created through the cluster factory and the HTTP calls succeed, then the node came up in cluster mode with full slot coverage. `close()` should leave no redis-server running after the class finishes.